The verification-code dialog misbehaves in several small ways. A stale local avatar is never deleted when the server returns a new one. After a successful bind, the profile sync finishes the login a second time. If the profile request fails or returns bad data, the dialog stays open and the caller never hears about it. Typing or pasting past six characters sends the whole string for checking, and it can queue more than one check. The keyboard timer also leaves a thread behind. Each login should finish exactly once, report failures, and check only six characters.

Start with syncUserProfile. On code 1000 it writes each profile field into the account info, and that includes calling setHeadImageUrl(usericon) before the avatar comparison runs. The later check compares usericon against getHeadImageUrl(), which by then holds the value just written. It can never differ, so FileUtils.deleteFile is never called and an old avatar file survives a change of account or picture. I'll read the stored URL into a local before overwriting it and compare against that. Keeping the existing setter calls avoids touching their ordering.

The second problem is double completion. The bind branch sets the Weixin flags, calls syncUserProfile, and marks the session logged in itself. syncUserProfile then does it all again: setLoggedIn(true), the 1000000 event, onLoginSuccess and listener.onSuccess. I'll add a field recording that the bind succeeded, set just before syncUserProfile is called, and have the callback return once the profile is stored and the 10000496 event is posted. Passing a parameter to syncUserProfile would also work, but the method is public and may have other callers, so a field keeps its signature. The field is never reset. That is probably fine for one dialog instance, but it is worth noting if the dialog is reused after a bind.

Third, failures are silent. When the response is not code 1000, or when getString or getBoolean throws on a missing key, the catch only logs and nothing else happens. I'll make the success path return explicitly. After the try/catch, for the non-bind case, I'll dismiss the dialog and call listener.onFailure(), guarded by the existing null check on listener. In a bind the caller has already been told of success, so it should not hear a failure as well. The doc comment and the inline comment about the catch need rewording to match.

Fourth, input handling. When the text reaches length 6, the watcher queues message 291 one second later without clearing any earlier one. Edits that pass through length 6 again, such as deleting and retyping the last digit within the second, can queue two verify calls. Calling removeMessages(291) before sending fixes that. MyHandler reads the whole field when the message fires, so anything typed after the sixth character is sent along with the code. I'll truncate to the first six characters there and keep the mEtCode null check. The comment by the watcher currently says the handler reads the whole field, so it has to change. Note that longer input never takes the length-6 branch on its own. Truncation only matters when the field has grown between queueing and firing.

Finally, the keyboard Timer. Each dialog show creates a Timer whose thread is never cancelled. Cancelling it from inside its own TimerTask after showSoftInput is enough, since it only runs once. That needs the Timer in a final local.

For tests I'd cover several cases. Passing a different usericon should delete the head-image file, and the same one should not. After a bind, onSuccess should fire exactly once. A non-1000 profile response, and a response missing a key, should each dismiss the dialog and call onFailure. Text briefly over six characters should verify only the first six, and reaching six twice within the delay should trigger a single verifyCode call.